The mahjong rules tests cover a full hand played through the table, but nothing checks the four special deals that the match command can turn on. Each one should give seat 1 the deal and a particular hand. The one game test also drives seat 1 by calling the table's methods directly: resolveRound, sendPeng, checkTurn and sendCard. It does not press the keys a player would press, so the path from the table's keys through GameThread goes untested. The tests should check that each special deal produces its promised hand, and they should play seat 1 the way a player does.

Today `aHandPlaysThroughTheTableEventsToAWinOrAnEmptyWall` sets up the table inline. It calls `screen.setup`, builds a fresh `Mahjong` and `GameThread`, starts the engine and shows the screen. Inside its loop it handles the talisman question (screen 54) by setting `cancelKey`. At a claim on screen 1, subMode 1, it calls `mi.resolveRound()` for hu, `mi.sendPeng()` for peng, or `mi.checkTurn()` to pass. On its own turn it calls `mi.sendCard` with the last tile in the hand. These calls skip the key handling the engine thread does between events, so that input path is never exercised. There is also no test at all for `Config.specialDeal`.

I want one setup that both tests share. It should do the same setup the match command does, optionally set `Config.specialDeal[special]` before the engine starts, answer the talisman question with `cancelKey = 1`, and wait until the table is on screen 1. Waiting for screen 54 first and then for screen 1 makes the deal complete before anyone looks at the hand. That matters for the special-deal test, which inspects `mi.board.hand` straight away. A matching teardown clears `Config.running` and waits until the engine thread is no longer alive. This is needed because the special-deal test sets up four tables in a row. If one engine were still running when the next starts, the two would fight over the static `Mi.screen` and `GameThread` state.

For the special deals I check `Mi.rootLevel == 1`, since seat 1 should have the deal, and that the hand holds 14 tiles. I then bucket the tiles two ways. By suit, the suits 1–3 keep their own buckets, while honours go to `kind + 4`, which puts winds at 8 and dragons at 9. By face value, I count the 34 faces to get pairs. Deal 0 should give at least 12 tiles of one suit. Deal 1 should give at least 9 dragons. Deal 2 should give at least 12 winds. Deal 3 should give at least 5 pairs. These are lower bounds rather than exact hands, so the check still holds if the deal code adds random filler around the guaranteed tiles. One thing I need to look at is whether `specialDeal` resets itself after it is used. If it does not, deal 1 could run with deal 0 still set. Each test sets only its own index, so a leftover flag could blur the results.

In the full-hand test I replace the direct method calls with the key flags the table reads. `prevKey4` is hu, `rightKey` is peng when peng is enabled and nothing is blocked, and `confirmKey` is pass. After pressing a claim key I wait until all three flags read zero again or the screen changes. That tells me the engine has consumed the press. I do not wait for a change in turn count, which a pass may never cause.

The own turn is harder. I discard by pressing `confirmKey` on the selected tile, so I now also require `selectedTile != null`. Once the key is consumed, there are two outcomes. If the selection is null, GameThread took the discard, and I wait for `Config.turnCount` to move. If the selection is still set, the table cleared the key without discarding, for example when a gang was offered, and the loop simply tries again. If I waited for a turn-count change in that second case, the test would hang until its timeout.

The end of the test stays as it is. Scores must sum to zero, and a win is inferred from non-zero `pendingScores`. Tearing down now goes through the same shared helper, which also waits for the engine thread to die.